The unit settings screen still relies on an unclearly named helper, f_2, for mode labels, and on the nested DemandMode.ControlMode type. Other screens now use the shared AppUtils helpers and the standalone ControlMode type. This screen should be moved over too, so the mode labels it compares against stay consistent and the old references can be retired.

UnitSettingsFragment decides whether to show each DemandUnitCard's maxPowerView. It does this by comparing the card's modeLabel string with the formatted labels for Auto and Schedule, and those labels come from f_2.f(DemandMode.ControlMode...). DemandUnitCard already builds modeLabel with AppUtils.getModeLabel(ControlMode), from the profile package. If this screen keeps formatting through a different helper, any mismatch in the label text would quietly show or hide max power for the wrong modes, because the comparison is on strings, not on the enum.

I will switch the imports to AppUtils and c.a.a.a.j.device.profile.ControlMode and call AppUtils.getModeLabel for both labels. I will also update the comment so it names that function. Comparing enums instead of strings would be cleaner, but it would mean storing the mode on the card differently, so I keep the existing string logic. A test should check that max power is hidden for Auto and Schedule and shown for Manual and every other mode.